The HAT startup code hard-codes its error code and its startup workflow number as bare numbers. Every initialization failure passes 1700 directly: an unknown or incomplete command-line argument, a missing or unreadable config file, an unsupported charset, a provider that cannot be instantiated, no SSL provider. The first workflow is selected with a literal 0. Readers can't tell what these numbers mean, and they could drift from the project's shared definitions. The numbers should refer to the project's named error and workflow definitions instead. The codes and messages users see must stay exactly the same.

In HAT, the run method creates a SessionObject and resolves the first workflow by calling Resolver.resolveWorkFlow(0). A comment explains that workflow 0 is the startup workflow and that later ones are picked by number from activity results. Throughout the class, every HATException thrown during startup or in the main loop uses the literal 1700. That covers the missing activity class for an operation, the argument parsing for -CHARSET and -CONFIG, the config file checks, the unsupported console charset, the CryptoProvider ClassNotFoundException, the IllegalAccessException and InstantiationException branches for the three JSSE provider classes, and the final "Check that a SSLProvider is in your classpath" case.

The trouble is that the meaning of these numbers lives only in the surrounding messages and one comment. If someone changes the code for "failed to initialize" in the shared constants, this class silently keeps throwing the old value. It also makes searching for every place that raises that error harder than it needs to be.

The project already has a constants package: HAT implements HATOperations from no.quanevan.bankid.hat.constants. I'll reference HATErrors.ERRCODE_FAILED_TO_INITIALIZE_HAT for the error code and HATWorkFlows.INITIAL_WORKFLOW for the startup workflow, and import both. I'm assuming those constants already exist there with the values 1700 and 0. Nothing else in this file changes with the edit, so I should confirm that before building. If either is missing or holds a different value, that changes behaviour and needs settling first.

One alternative is to declare private static finals inside HAT. That would just duplicate definitions that belong in the shared constants. Another is to add a helper that builds the initialization exception. It would remove repetition, but it hides the throw sites and changes the structure more than this task calls for. A plain substitution keeps every message string and every control-flow path as it is.

As for edge cases, the -CHARSET and -CONFIG checks that throw when i >= args.length stay untouched. So do the config.exists and canRead checks and all the catch branches. Only the integer argument changes. The "No activity class found" error in the run loop isn't strictly an initialization failure, but it used 1700 before, so it keeps that same code through the named constant. Reclassifying it would be a behaviour change. If the constants are static finals holding compile-time literals, the compiled code should be equivalent. Because HATOperations is implemented by the class, I qualify the names with HATErrors and HATWorkFlows explicitly rather than relying on inheritance, which avoids any ambiguity.

For tests, I want to pin down that each failure path still produces a HATException whose error code equals HATErrors.ERRCODE_FAILED_TO_INITIALIZE_HAT. The cases are an unknown argument, -CHARSET or -CONFIG as the last argument, a config path that doesn't exist, and an unsupported charset name. Each message text should also stay unchanged. A separate check should confirm that starting a run resolves the same first workflow as before, which means resolving HATWorkFlows.INITIAL_WORKFLOW gives the startup workflow. A small assertion that the constant equals the previous literal would guard against accidental drift.